In CabSchedulerTask, the repeating-alarm interval in both the history insert and history update scheduling methods sits in a local called `timeCab`. The name hides the fact that it holds milliseconds converted from a minute-based config value, and it reads like a cab-related timestamp. I want names that say what the value is, so the scheduling code is easier to read and maintain. Behaviour must not change.

Both scheduling methods cancel any pending alarm first. Each then multiplies a minutes config value (Constants.CONFIG_HISTORY_INSERT_INTERVAL or CONFIG_HISTORY_UPDATE_INTERVAL) by 1000 and then by 60, and stores the result in `timeCab`. That value is logged and passed as the interval to setInexactRepeating with RTC_WAKEUP and the given `when`. The name `timeCab` gives neither the unit nor the purpose, and the existing comment already has to explain that the value is in milliseconds. I'm renaming the variable to `intervalMillis` in both methods, which fixes the unit and the role at the call site. The extra comment is then mostly redundant, but I'll keep it because it also records the int overflow bound of about 35791 minutes. I considered a shared helper for the minutes-to-millis conversion, but this is meant to be a pure rename, so I'm leaving the arithmetic, the int type and the log strings alone.

The variable is method-local, so nothing outside these two methods can refer to it. The same naming cleanup is happening in other classes, such as the history upload receiver and the trip activities, but those changes are independent. No new test is needed. At most, a check should confirm that setInexactRepeating still receives the same interval value as before.